The payment intent result parser still builds its key/value pairs with the project's own `Pair2` type from `app.util`. The rest of the codebase is moving to Kotlin's standard pair type. This file should match, so one pair type is used everywhere and the old helper can eventually be dropped.

Right now `parseStatus` splits the response on "&". It then splits each piece into key and value. When a piece has exactly two parts and a non-empty value, it wraps them in an `app.util.Pair2` and collects the result into an `ArrayList`. Otherwise the pair is null and gets skipped. Other files are being switched in the same sweep to `kotlin.Pair` and `MapsKt`. This one is another holdout using the old import. The plan is to swap the local's declared type and the constructor call to `kotlin.Pair` and delete the `Pair2` import.

I'm writing it fully qualified as `kotlin.Pair` rather than importing it. That keeps the edit local and avoids any clash with another `Pair` that might already be imported here, which still needs a check. The split-and-filter logic stays exactly as it is. Whatever later reads the pairs out of `arrayList` and into `linkedHashMap` needs a look, in case it casts to `Pair2` or calls its accessors. A test should pin down three things: a response with a status is parsed the same way as before, entries with empty values are ignored, and a response with neither field still returns null.